The code that saves and loads the device's sync mapping tables (the oID↔tID maps and the outlook/target flag maps) leaks file handles when it fails. If a read or write throws, that stream is never closed. Loading also reports success even after a read error, so callers go on with partly loaded or missing maps. Separately, when an outlook flag is built from a calendar event, the account id is set to the event's id rather than the calendar's id. Each stream should always be closed, a failed load should report failure, and the account id should identify the calendar.

Right now the load routine opens four ObjectInputStreams one after another, calls readObject on each and then close. The save routine does the same with four ObjectOutputStreams and writeObject. Close only runs if the read or write returns normally. A corrupt file, a class-cast or ClassNotFoundException, or an IO error partway through skips close and leaves that file open. On the platforms this runs on, an open handle can keep the file locked and lets descriptors pile up across repeated syncs.

I will wrap each read or write in its own try/finally that closes the stream it has just opened. Try-with-resources would be tidier, but the file keeps the older explicit style, and I'm not sure what Java level the project targets, so try/finally is the cautious choice. A separate block per stream means a failure on the third file still closes the third stream. The earlier streams are already closed by then, and the later ones are never opened. The outer catch blocks stay as they are and still log the error.

The load method's generic catch currently logs "Read file failed!" and then falls through to return true. I'll return false there so callers can tell the load failed. The FileNotFoundException branch has its own handling, and I'm leaving it alone. Callers that check the boolean will probably need a look, to make sure a false result is handled sensibly and not treated as fatal. On a failure partway through, some map fields may already hold newly read data while others keep their old values. I'm not trying to roll that back here, but returning false at least surfaces it.

In the routine that builds an OutlookFlag from a calendarEvent, setmAccountId is given calendarEvent.getId(). That is the event's own identifier, not the account or calendar it belongs to. It should be calendarEvent.getCalendarId(). Any flags already saved will still hold event ids. Whether something downstream relies on that field matching needs checking, but the new value follows the field's name.

Tests should cover several cases. A load from a truncated or corrupt .dat file should return false, and the file should be deletable or reopenable afterwards. A normal save-then-load round trip should restore all four maps. A flag built from an event should carry its calendar id in mAccountId.